The WebView host tests build their registrar from `E2.MessengerChannel`, which has an unclear name and is not the type the WebView bridge code should depend on. These tests and the production callback code should use the webview_flutter `ProxyApiRegistrar` instead, so every test exercises the same registrar type that the bridge actually uses.

Right now `loginAndHttpAuthRequestsReachDart` builds a `MessengerChannel` from `engine.dartExecutor`. It wraps that in `WebViewHost.Api` and then checks that login and HTTP auth requests reach Dart. Several other tests build the same registrar for `WebViewHost` or `JsChannel`. In production, `WebViewCallbackTask` types `bridge.registrar` as `MessengerChannel` and gets a message codec from it. I want one registrar type throughout, and `ProxyApiRegistrar` from the webview_flutter package is the one the Api classes are meant to receive. So I am swapping the type rather than adding an adapter around the old one. An adapter would keep two types in play.

This test needs only a new import and a new constructor call, with the same `dartExecutor` argument. The other test files and `WebViewCallbackTask` need the same swap. What `bridge.registrar` is declared as, and whether `codec()` exists on the new type, still needs a look. The test assertions should stay unchanged. They already check that the auth request arrives on the Dart side, and that is the behaviour that has to hold after the type changes.